The sample data behind the mock home screen still builds users and posts with the data model's old property names. The model now matches the field names the real feed and the new post and story cards use, so the mock data has to follow. Otherwise the module does not compile and the offline preview of the home screen breaks.

MockData builds its founder user with followersCount and followingCount. It builds posts with photoUrl, caption and comments. The shared model classes are being aligned with the vocabulary the rest of the app uses. The new PostCard reads post.imageUrl and post.text, StoriesRow reads story.imageUrl, and the feed tests compare against a post's text. So the old named arguments no longer match any parameter, and every constructor call that uses them fails. The fix is to rename the arguments: followers and following on the user, and imageUrl, text and commentsPreview on the posts. The values stay the same: the counts, the Russian captions and the two Comment entries.

I could add deprecated aliases to the model so the old names keep working. That would leave two names for one field, and the cards and tests have already moved to the new names, so a straight rename is cleaner. The name commentsPreview also fits what the list is: a few sample comments beside a separate commentsCount, not the full thread.

Posts in the object that are not in view, and any other users or stories it builds, probably need the same treatment, so I'll sweep the whole file. Compiling is the main check. A small test could also assert that the first mock post exposes its text and image to PostCard.